In the list adapter that handles the like/dislike rows and tone playback, the same value is called by different names in different places. getView and the RowClickListener constructor call it android_id, but the listener stores it in audioFileId. In playTone, a local variable that holds a file path is named AudioFileName, with a capital first letter. This mix makes it hard to see that one id flows from the cursor, through the listener, into playback. Please make the naming consistent and conventional. Behaviour must not change at all.

Right now getView reads the _id column from the cursor into a local called android_id. That name does not fit Java style, and it does not say what the id identifies. The value goes into the RowClickListener constructor under the same parameter name, and the constructor assigns it to a field that is already called audioFileId. playTone also takes an android_id, passes it to SynoTroListScreen.findAudioFileById, and stores the result in AudioFileName. That value is used as a path: it is passed to new File and then to Uri.fromFile. So two names stand for one concept, and one name is misleading as well as oddly capitalised.

My plan is to call the id audioFileId everywhere, matching the field that already exists and the lookup method's own name. I considered the reverse, renaming the field to match the parameter, but audioFileId already describes the value, and the field is the longer-lived name. The returned string becomes audioFilePath. A path is what it holds, and "filename" would suggest a bare name with no directory.

In the constructor, the parameter will now shadow the field, so the assignment must stay this.audioFileId = audioFileId. If the this. were dropped, the field would silently stay 0. That is the one place where the rename could turn into a bug, and it needs a careful look. I will leave the text in the logDebug message exactly as it is, so "AudioFileName=" still appears in the logs and anyone searching the logs still finds it. Only the variable passed into it changes. All the renamed identifiers are locals or parameters, so nothing outside this class should need edits. The constructor's signature keeps its types and parameter order, so other callers, if any, are unaffected.

A test cannot see a pure rename. The useful checks are that the project still compiles, and that a listener built with some id ends up holding that id in its field. That second check is the guard against a broken constructor assignment. It is also worth confirming that tapping a row still plays the matching tone.